The audio cache service that saves tracks for offline playback uses bare literals where Android defines named constants: the default intent category string on its cancelled, error and saved broadcasts, "notification" for the system service lookup, the numbers 2 and -1 for the notification channel's importance and lock-screen visibility, and "service" as the notification category. Readers have to know what these mean, and a comment has to explain that 2 means low. The code should say what it means through the platform's own names, with broadcasts, the channel and the foreground notification behaving exactly as they do now.

Today AudioCacheUpdater builds its cancelled, error and saved broadcasts with addCategory("android.intent.category.DEFAULT"). In onCreate it gets the NotificationManager through getSystemService("notification"). On API 26 and above it creates its channel with importance 2 and calls setLockscreenVisibility(-1). When it goes to the foreground it builds a NotificationCompat notification with setCategory("service"). Each of these works, but each relies on the reader knowing the raw value behind a framework name. The channel line only makes sense because of the comment "Importance 2 is low".

The fix is to use the named constants that already hold these exact values: Intent.CATEGORY_DEFAULT, the Context constant NOTIFICATION_SERVICE (available unqualified inside a service), NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. These are compile-time constants equal to the literals they replace, so behaviour does not change at all. I could instead declare local constants in this class with explanatory names. That would still keep the raw values in our code and duplicate the platform's definitions, so the framework names are the better choice. With IMPORTANCE_LOW spelled out, the channel comment no longer needs the number, and I'll reword it to say "low importance" while keeping the note about sound, lights, vibration and badge.

Imports need a check. Notification, NotificationManager, NotificationChannel, NotificationCompat and Intent are already used in this class, so they are probably imported already. Nothing new should be required, but I'll confirm it compiles. VISIBILITY_SECRET and IMPORTANCE_LOW are used only inside the SDK_INT >= 26 branch, and because they are inlined constants their API levels cause no runtime concern.

This belongs to a wider cleanup that swaps literals for named platform values elsewhere. The player activities, for example, switch to Settings.ACTION_MANAGE_WRITE_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. In this file I'll keep the scope to constant substitution. The broadcast action strings are app-specific and have no framework equivalent, so they stay as they are. The rest of the broadcast construction, the extras handling and the startForeground flow are not the subject of this work, and I won't change their logic here.

For verification, a test should pin down that the observable values are identical. The cancelled, error and saved broadcasts should still carry the category "android.intent.category.DEFAULT" and their existing action strings. On API 26 and above the channel registered under channelId should report low importance, lock-screen visibility secret, badge off, and lights and vibration disabled. The foreground notification should have category "service", no shown timestamp, and the saving title. Receivers that filter on the default category must keep matching, because that is the one place where a mistaken constant would silently break delivery.